The offline channel list has two failures. It crashes when the user has no channel groups, or when the first group holds fewer than two channels. Opening the screen in either state should work, with no default pick made for a channel that does not exist. Also, when two groups share the same title, the category shows only the channels of the last such group, and the rest are silently dropped. All channels under a shared title should appear together.

The code that builds the default selection takes the first group with get(0). It then reads its channel list and calls get(0) and get(1) on it. An empty group list, or a first group with one channel or none, throws right away, and the comment above it even admits this. I will guard each step instead. When there are no groups, the first group becomes null and the list stays empty. Each of id1 and id2 is filled only if the list is long enough, and otherwise stays null. Later code compares channel ids against id1 and id2. A channel id is probably never null, so a null id just means nothing is pre-checked, which is the right result. I should confirm that no code dereferences id1 or id2 directly. I also reuse the channelGroups variable that is already fetched rather than calling UserManager again.

Separately, the map from title to channels uses put. So when a second group has the same title, it replaces the first group's list. I will append to the existing list when the title is already a key, and put a new entry otherwise. Tests should cover zero groups, a first group with zero or one channel, and two groups that share a title. In the last case, the category should hold the channels of both groups.